The filter form's state stores its select-all filter and per-option statuses as the concrete `Status2` class. `Status2` is becoming a shared contract, with `Status` as the real implementation. The form state, its constructor and the option rows should name a status type scoped to the filter form, while keeping today's values and equality behaviour. That lets the presenter work with `Status` directly.

Today `OptionsState` declares `filter` as `Status2` and `optionTypes` as a final `Map<String, Status2>`, and the constructor takes the same types. The field types follow `Status2` everywhere. With `Status2` turning into an interface that `Status` implements, I want the form state to use a form-scoped status interface that extends `Status2` and that `Status` also implements. `FilterOptionsPresenter` can then assign `Status.EMPTY`, `Status.EmptyStatus.INSTANCE` and the results of `validateOptionValue` without casts on write. I could type the fields as `Status` directly, but naming the interface keeps the state decoupled from the concrete class. `optionTypes` stays final with no setter, so only its declared element type changes.

The cost shows up on reads. `refreshValidity` casts `optionTypes.get(caption)` to `Status`, which holds only while every stored value is a `Status`. A missing caption gives null, and the cast passes null through. `OptionItem.presenter`, `OptionValueMapper` and `OptionRefresher` must change with this, and any other readers of these fields probably need a look.

A test should pin three things. `updateSelectAllState` must still tell `EMPTY` apart from `EmptyStatus.INSTANCE`, since plain `Status` keeps Object equality. `refreshValidity` must still update changed entries. A missing caption must still give a null presenter.